On the order confirmation screen, the customer service phone prompt does not render as intended underlined text because its markup is malformed. Separately, the address block can misbehave when the area value is missing. Both should display reliably.

The phone hint is built with Html.fromHtml from a string whose closing tag is written as a backslash-escaped "<\\u>" rather than "</u>". The closing tag is not valid, so the underline probably is not closed properly and the literal may leak into the view. The fix is simply to write a proper "</u>" closing tag.

In the address handling, name and number are already passed through getData before the emptiness check, but areaAdress is not. Judging by the comment about values being non-null, getData probably turns null into an empty string. So areaAdress.equals("") can throw when no region has been chosen. Normalising areaAdress the same way keeps the rule intact: the block is hidden only when name, phone and area are all empty, and a detail address alone still does not show it. A test should cover an address saved with and without a chosen region, including reopening the editor and saving unchanged, and check that the region persists and the screen does not crash.